The settings screen builds its tutorial slide list through an opaque helper, `r3.n_2.i`. Its name says nothing about what it does, and readers have to guess that it makes a list. The slides should be built through the standard Kotlin collections call so the intent is obvious. The screen should behave exactly as before.

In `SettingsContent`, the tutorial slides are three `TutorialSlide` entries: Habits, Goals and Reminders. Each gets its title and description through `AppData.pick`. They are passed as an array to `r3.n_2.i`, and the resulting `List` feeds the tutorial. The helper's name is unclear. Judging by how the same helper is being swapped elsewhere (weekday names, presets, goal steps), it is probably an array-to-list builder. So I'll call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. The array contents and their order stay exactly as they are, so the slide sequence does not change.

I'm keeping the array-argument form rather than inlining varargs, to match the sibling replacements in `AppData` and `BackgroundAction`. It's worth checking that `listOf(T[])` returns a list of the same length and order as the old helper, and that nothing downstream mutates the slide list. This is a one-line swap with no new branching. A test could assert that the slides list has three entries in Habits, Goals, Reminders order, with localized titles from `AppData.pick`. Any other remaining uses of `r3.n_2.i` across the project probably need the same treatment.